The keys that screens use to pass data to each other through intents live in a type whose name says nothing about that role. Anyone reading an activity such as the invoice screen has no clue that this import is about intent extras. We want the type to carry a name that says it holds the intent extra keys. Every key must keep the same string, so screens still find the data they are sent.

Right now InvoiceActivity imports o.setMenuVersion and reads three extras through its nested enum: INSURANCE_INFO as a serializable ArrayList, and CASHDESK_ID and LOAN_NUMBER as strings. In each case the key comes from the constant's name(). The same holder is used across many activities: wallet transfer, CIP passenger, taxi terminal input, the cancer insurance flow, record insurance, and more. Those read keys through name(), toString() or getValue(). The name setMenuVersion has no link to that job, so I am renaming the class to IntentExtraNames. I am keeping the nested enum `write` and all of its constants as they are. That keeps the change to a pure rename and keeps every key string the same, because name(), getValue() and probably toString() depend on the constants and not on the outer class name.

The work is mostly mechanical. Every file that imports or names setMenuVersion has to switch, including ones outside the activities I have open, so I will search the whole project. I still need to check whether anything finds this class by name, through reflection or keep rules, since a rename would break that quietly. Renaming `write` as well is tempting, but it would grow the scope, so I am leaving it for later. For checks, the build must compile with no leftover references. A round-trip test should confirm that an intent built with INSURANCE_INFO, CASHDESK_ID and LOAN_NUMBER still delivers those values to InvoiceActivity, and likewise for a getValue()-keyed extra in the insurance screens.